In PendingFragment's getDataSuccess, the loop variable over the tab count entries is named `about`, which says nothing about what it holds and makes the tab-title update confusing to read. It should carry a name that clearly marks it as a tab count entry, with no change in behavior.

getDataSuccess walks the list of TabTitleNubEntity items and, depending on each item's type, sets the title of page 0 to "待发货（n）" for type 1 or page 1 to "退款/售后（n）" for type 2, using the item's num. Any other type falls through the when and changes nothing. The loop variable is called `about`, which suggests an unrelated "about" concept and hides that each element is a count for one tab. I am renaming it to `tabNum` so the element reads as a tab number entry. It matches the entity's num field and the fact that it drives the tab title.

This is a rename scoped entirely to the loop body, so the null check via entity?.run, the mAdapter?. safe calls, the type-to-page mapping and the title strings all stay as they are. Nothing outside the loop refers to the variable, so no other code needs to change. No new test is called for beyond confirming the titles still update for types 1 and 2.